After a lottery draw finishes and resetLottery is called to prepare the next draw, tapping the centre button does nothing. The listener is never reached. A reset grid should accept the centre tap the way a fresh grid does before its first spin, so users can start another draw.

The centre-tap handler at index 4 locks the button on any tap that passes its guard. It only calls the listener when result is true or lotteryTimes is 0. resetLottery clears lotterying, mInvalidateInnerCardCount, result and finished, but it leaves lotteryTimes alone. So after the first spin, lotteryTimes stays non-zero and result is false. The next centre tap sets clickLocked and swallows the tap without ever calling the listener. Clearing lotteryTimes in resetLottery puts the grid back into the "before the first spin" state, which the tap condition already treats as allowed. That keeps the tap logic unchanged. An extra flag in the click handler would only duplicate what lotteryTimes == 0 already means.

I still leave clickLocked as the finish timer sets it, and I update both comments to say so. The existing test already finishes one spin. It should then call resetLottery, tap the centre, and assert the click count goes from 1 to 2.